The util helpers that wrap a plain value into LiveData are misspelled as "asLiveDate". Callers across the view models have to write the typo, which misleads readers and invites mistakes. Rename them to asLiveData, keeping behaviour identical, and update every call site.

The util file defines an extension, T.asLiveDate(), that builds a LiveData and sets its initial value. On the main looper it assigns the value directly; on any other thread it posts it. Next to it sits a top-level asLiveDate(value) wrapper, which carries @JvmName("asLiveDateOf"). In SignInViewModel the switchMap branch for a failed or incomplete token calls .asLiveDate() on a Resource wrapped with map. The name is simply a typo for LiveData. The fix is a rename with no change in behaviour. I'll keep the extension and the wrapper together, and I'll rename the JvmName to asLiveDataOf so it matches its neighbour asMutableLiveDataOf.

The labels this@asLiveDate inside the object body also have to change, or the file won't compile. Every import and call site needs updating too: this view model, MessageGroup, Favorites, ChannelManager, Tag and Author. Any remaining references in files I haven't touched still need a grep, including any Java callers that use the JvmName. A build is the real test. No behaviour should change, so existing tests of the main-thread versus posted value should still pass as they are.